On Android 8.0 (Oreo) and later, some of the app's notifications never show up. The notification built with no channel at all is dropped, and the others post to a "default" channel that may not exist if the push service has not started, so they are dropped as well. Every notification the app posts should appear on Oreo and newer, each under a single channel the app owns. This should hold even when the push service has not run beforehand. Older Android versions should keep working as they do now.

The notification paths in PushService behave differently. The first builds its NotificationCompat.Builder with the literal channel id "default". The second uses the one-argument constructor, so it has no channel. The third, which posts a BigPictureStyle notification, also uses "default". On API 26 and above, a notification without a channel, or with a channel id that was never registered, is not shown. The channel-less builder therefore never displays on Oreo. The "default" ones display only if something registers that channel first, and I can't count on that.

My plan is to use one constant, CHANNEL_ID, for every builder. Then all notifications land in a single user-visible channel, and the id can't drift between call sites. The second and third paths run from a context passed in, and the service itself may never have started, so I can't rely on the service's own setup having created the channel. Each of those two paths creates the channel itself, guarded by Build.VERSION.SDK_INT >= O, as a NotificationChannel named "Harbingers" with IMPORTANCE_HIGH. Calling createNotificationChannel again with the same id is harmless, so doing it on every post costs little. I prefer that to adding a separate startup hook that might not run before the first notification.

Other things I still need to do: confirm that the service's own startup creates a channel under CHANNEL_ID, since the first builder gets no local creation; confirm the constant is declared; and make sure Build, NotificationChannel and NotificationManager are imported. The guard keeps pre-O devices on their current path. Note that importance cannot be raised once a channel exists on a device. A test on an API 26+ emulator should trigger each path from a fresh install without starting the service, then check that the notification is posted and that the channel with CHANNEL_ID exists.